The basket mapper no longer lines up with the cart models that the rest of the basket feature now uses. The use cases, view model and screen read cart, item, coupon, totals and action-response data under different field names than the mapper fills, so the basket cannot be built or shown. Two values are also wrong today. The "suggest earn used" and "can use suggest earn" flags are swapped. The selected attribute id comes from the wrong source field. The mapper should fill the current models correctly so the basket screen, updates and deletes work again.

Right now the mapper builds CartItemModel, CouponModel, CartOrderTotalModel, CartModel and CartActionResponse using an older set of parameter names. Examples are selectedProductId, firstPrice, totalPriceModel, sendDiscountcouponModel and isSuccess. The code around it has moved on. The update use case reads product.attributeId, cartItemId, attributeValueId and isGiftPackage. The delete use case reads cartItemId. The screen reads uiState.cartModel and a basket item list. So the mapper has to fill the models under their current names, or nothing downstream gets its data.

Most of the work is a one-to-one rename with the same source value:
- id becomes cartItemId, and firstPrice becomes oldPrice.
- price and newProductPrice both become unitPrice and currentPrice, still from unitPrice.
- categoryImage becomes picture.
- productNameText becomes sizeName.
- productMainCode becomes mainCode.
- The basket totals become subTotal and subTotalWithDiscount.
- selectedProductQuantity becomes currentAttrubuteMaxStock. That name is misspelled, but I match what the model declares.
- On the totals side: totalText becomes subTotal, total becomes orderTotal, shipping becomes tagDiscount (from firtTotalDiscount), shippingFee becomes cargo, discount becomes orderTotalDiscount, giftCard becomes giftCardDiscount, sortBy becomes installmentFee (still null), and clubSmartReferralDiscount becomes suggestEarnDiscount.
- The coupon fields become couponName, couponId and discountName.
- The other-discount entries become discountType, discountTitle and discountAmount.

The old defaultSubTotalWithDiscount has no counterpart, because subTotalWithDiscount already carries that value.

Two mappings change meaning, not just name. The first is in CartModel. The old code fed canUseSuggestEarnReferenceCode into suggestEarnReferenceCodeUsed and the other way round. That is a real bug: the UI would treat "may use" as "has used". I map suggestEarnUsed from suggestEarnReferenceCodeUsed and canUseSuggestEarnReferenceCode from its own source. This also matches the existing guard on clubSmartDiscount, which already checks suggestEarnReferenceCodeUsed.

The second is the selected attribute id. It and the joined size-id text currently come from the attribute's attributeId field. The update mutation treats attributeId and attributeValueId as separate things, and attributeValueId still comes from the last entry's attributeValueId. So the attribute's own id is the right source for both attributeId and sizeId. The empty-list fallbacks stay the same. An empty attribute list still yields "" for attributeId. An empty values list still yields "" for value.

A few type adjustments follow from the models. The attribute list inside Values and the top-level items list are probably declared as ArrayList now, so I wrap the mapped lists in ArrayList instead of passing a plain List. For items I keep the null-safe let, so a missing item list stays null. In the update mutation I replace the unclear Input.b with Input.fromNullable, the factory meant for wrapping a possibly-null value. The behaviour I intend is the same, but the intent is readable. Both CartActionResponse builders switch isSuccess to status. Their message handling stays as it is: add-to-cart gives "" for an empty list and null for a missing one, while update gives firstOrNull.

Other places may still use the old names, such as analytics extensions and view model code touching these models. Those need a look, but that work belongs with the model changes, not here.

A mapper test should pin down the following:
- suggestEarnUsed and canUseSuggestEarnReferenceCode each take their own source flag. Give them opposite values so a swap shows up.
- attributeId and sizeId come from the attribute id, not attributeId.
- Empty attribute and value lists produce "".
- A missing gift card list still produces a formatted zero, not null.
- suggestEarnDiscount and suggestEarnCode are null unless suggestEarnReferenceCodeUsed is exactly true.
- status reflects the response status for both add-to-cart and update.